The dialog click listener for message and scanner actions refers to its helpers by short, opaque names such as lj.g_2, sg.h_2, cg.f_2, d2.b0_2 and com.journeyapps.barcodescanner.b_2. That makes it hard to read or maintain. It should use the proper AndroidX navigation, Kotlin runtime and barcode scanner types, consistent with the neighbouring dialog listeners. Behaviour must not change.

ActionClickListener switches on kind. For kind 0 it casts target to MessageFragment, reads MessageFragment.delegatedProperties, null-checks the fragment through sg.h_2.q, dismisses the dialog, and navigates to R.id.mainContainerFragment. It gets the controller from cg.f_2.c and builds options with a d2.b0_2 that pops up to that same destination inclusively. The default branch casts target to com.journeyapps.barcodescanner.b_2, reads its static o, and calls d(). None of this is wrong at runtime. The problem is that these names tell a reader nothing. DismissNavigationListener has the same navigation call and is getting the same treatment, and a comment in kind 0 says both ways out of the dialog end on the main container.

I'll swap each opaque reference for the type it stands for. lj.g_2 becomes KProperty, sg.h_2 becomes Intrinsics, cg.f_2.c becomes NavHostFragment.findNavController, d2.b0_2 becomes NavOptions, and b_2 becomes CaptureManager. The member calls .k, q, d() and the field o stay as they are, so the behaviour and constructor arguments stay exactly the same. I'm not rewriting to navigate(...) here, because renaming the method calls is a separate step. The unused properties and value locals stay too. Other files are moving to the same names, so the rename has to compile everywhere. A test should check that kind 0 still dismisses and pops to the main container inclusively, and that the default kind still calls d() on the scanner.